The follow-state icon constants in FollowState2 reference the check and follow icon accessors through owners that no longer match where those accessors live. As a result, the code fails to compile or link. The Following and NotFollowing icons must resolve again, keeping their existing colours and sizes.

FollowState2 builds two static IconUiState values named info. One wraps the check vector in a VectorToken with LargeSize and colour 4280066136L. The other wraps the follow vector with colour 4294967295L. Both look the vector up through CheckIcon.getCheck(IconSet.INSTANCE) and FollowIcon.getFollow(IconSet.INSTANCE). These accessors are top-level extension getters, so they are exposed on file-level owner classes, probably CheckIconKt and FollowIconKt. The follow getter's receiver is IconScope, not IconSet. The current calls therefore point at the wrong owners, and the follow call also passes the wrong receiver.

FollowState applies the same correction: CheckIconKt.getCheck still takes IconSet.INSTANCE, while FollowIconKt.getFollow takes IconScope.INSTANCE. I am matching that rather than adding wrappers under the old names, so the two files stay consistent. Nothing else in the constructors changes, including size, the null slots and the colours. A test should load both info constants and check that each holds a non-null vector along with the expected colour.